The recharge screen's code is hard to read. Several names don't say what they hold. The prepaid card field is misspelled as "preaid". A bundle is called just "b". A URL string is stored in a variable called "name", both here and in the postpaid screen. The web recharge activity has a connectivity receiver named "cbr", and its WebViewClient subclass is named as though it were a WebView. The coupon length check also wraps an existing string in a redundant conversion. I'd like these cleaned up so the code reads clearly, with no change to behaviour.

The recharge fragment works, but several names in it mislead a reader. The prepaid card field is `preaidRechargeCard`, a typo that sits right next to the correctly spelled `postpaidRechargeCard`. In `createRechargeActivity` the bundle carrying the recharge type is a one-letter `b`. In the alert's "Continue" handler, the Airtel prepaid link is held in a variable called `name`, even though it is plainly a URL passed to `Uri.parse`. The coupon check does `String.valueOf(mCouponEdt.getText().toString())`. `toString()` already returns a String, so the outer `String.valueOf` adds nothing. Dropping it keeps the same length-of-16 comparison and the same toast text.

The goal is readability only, so I am limiting this to renames and removing that one redundant wrapper. I'll rename the field to `prepaidRechargeCard`, `b` to `bundle`, and `name` to `url`. I considered going further, for example pulling the long Airtel URLs into constants. That would reach into resources and shared code, though, and mixing structural moves into a naming pass makes the review harder. The bundle key "rechargeType" and the values passed via `rechargeType.name()` stay exactly as they are, because the web activity reads that key.

The same naming problems exist beside this fragment, and fixing only half would be odd. `PostpaidFragment.createRechargeActivity` also stores its URL in `name`, so that becomes `url`. In `AirtelRechargeWebActivity`, the receiver field `cbr` becomes `connectionReceiver`. It has to change in every place it is used: where it is created and registered, in `onResume`'s register call, and in `onPause`'s unregister. Any missed reference would fail to compile, so the compiler catches gaps there. The inner `AirtelRechargeWebView` extends `WebViewClient`, so its name reads as if it were a view. I'll call it `AirtelRechargeWebViewClient`. Since the temporary local existed only to hold the client, I'll pass a new instance straight into `setWebViewClient`. The class is public, so anything outside the activity that names it probably needs updating too. I still need to search the project for that.

None of this touches the view IDs `R.id.prepaid_recharge` or `R.id.prepaid_offer`, the offer text fallback to an empty string, or the online check before launching the web activity. Register and unregister keep their current pairing in `onResume` and `onPause`. Only the field name changes.

Since behaviour should be identical, a test should pin down what could regress by accident. An empty coupon should still show "Enter coupon code". A coupon whose length isn't 16 should still show "Enter 16 digit coupon code". The intent from `createRechargeActivity` should carry the extra "rechargeType" with the enum name. The recharge web activity should still install its error-handling client, so a failed load still shows the local error page.